The private helpers in the Pitstop feed view holder have names that describe something other than what they do. The method that unfans a post is called requestOtherShareLink. The one that sends the fan request is called handlePostMenuChoice. The one that opens stories is called showPostMenu. The one that opens the share dialog is called moveToPortfolio. The one that moves a post to the portfolio is called unfanPost. Anyone reading the click handlers or fan logic is misled about what each call does. I want every helper to carry a name that matches its behaviour, with nothing else changing.

The names in this class are shuffled against their behaviour, and the javadoc above each method already says what the method really does. requestOtherShareLink sends the unfan request to FanActionUrls.unfanUrl() under "post_unfan". requestOtherShareLink2 is the real "Other" share path: it checks storage permission and replies under "get_branch_data_other". handlePostMenuChoice(anchorId) builds the {"id", "fanfor"} body, so it is the fan request. showPostMenu sends the image tap to StoriesActivity. showSharePostMenu shows the report, ignore and delete menu. moveToPortfolio builds the share AlertDialog. unfanPost posts to PostUrls2.portfolioUrl(). sharePostText is the dispatcher that the menu dialogs call with the selected label. Because of this, a click handler that reads "case R.id.fn_imageview: showPostMenu()" reads wrong, and so does the "Move To Portfolio" case calling unfanPost().

I will rename each method after what it does. requestOtherShareLink becomes unfanPost, and requestOtherShareLink2 becomes requestOtherShareLink. handlePostMenuChoice becomes fanPost, and its parameter changes from anchorId to fanFor, because the value is what goes into "fanfor". showPostMenu becomes openStories, and showSharePostMenu becomes showPostMenu. moveToPortfolio becomes showShareDialog, unfanPost becomes moveToPortfolio, and sharePostText becomes handlePostMenuChoice. I will also rename the local response2 in the "get_branch_data_other" case to branchDataResponse. These are names only. The method bodies, the URLs and the request tags stay as they are.

The hard part is that several new names are old names of other methods. In Java two private no-arg methods cannot share a name, and neither can two methods that each take one String. So I cannot rename one method at a time by hand, or unfanPost will clash with the existing unfanPost. I need to do it as one rename set with the IDE's refactoring, or go through temporary names so no two methods ever share a name. I considered a smaller change that only fixes the javadoc, but the comments are already correct. The names at the call sites are what mislead, so the names have to change.

Call sites need care. The owner and non-owner menu builders each call sharePostText in many branches, and every one of those must become handlePostMenuChoice. The unfan calls inside the fan toggle, the popup and the category path must become unfanPost. The fanPost calls must keep the exact strings they pass today: "fan", fanCategories[selectedIndex], and fanOption in onFanCategorySelected. The comments that name these methods also have to follow the rename. The one in the report/ignore builder says labels must match the cases in sharePostText, and the popup comment mentions handlePostMenuChoice still sending an unmatched entry. All of these methods are private, so other files should not be affected. I still need to check that none of them is referenced by reflection or string lookup, which is probably not the case.

There is little to go wrong at runtime if the rename set is applied atomically. The main risk is a call that silently binds to the wrong method after a partial rename, because the old names and the new names are all valid identifiers. For example, an old moveToPortfolio() call from the share button could end up pointing at the new portfolio method. After renaming I will search for each old name and confirm that every reference points where its behaviour says it should.

A test should pin behaviour, not names. Tapping fn_imageview should still start StoriesActivity. Tapping fn_menu should still show the post menu. Tapping share_id or fn_share_layout should still set shareAnchorView and open the share dialog. Choosing "Move To Portfolio" should still post to portfolioUrl, and the unfan paths should still hit unfanUrl. The fan body should still carry fanfor exactly in the case the caller passed.